The expand branch of the PlaylistManager service calls broadcastError with explicit (String) casts on every null argument. The casts add clutter and suggest an overload choice that no longer needs forcing. The calls should read plainly, with bare nulls, and send exactly the same broadcasts. The same cleanup is wanted in the sibling PlaylistManager services so they stay consistent.

In the expand branch, every path that fails or is cancelled calls broadcastError((String) null, …). This covers cancellation before expanding, expander.isCancelled() after the build, a null result and a missing playlist. The last case casts both arguments. Casts like these usually exist to pick between overloads when one argument is null. They only need to stay if a bare null would still be ambiguous. If broadcastError now has only one form that accepts those arguments, probably (String, String), the casts do nothing. I still need to check that no other overload of broadcastError remains in this class. If one does, bare nulls either fail to compile or quietly bind to a different method, so compiling is the real check here.

I am dropping the casts in place rather than adding a no-argument error helper. A helper would hide which playlistId each path reports. The status set before each broadcast stays as it is: CANCELLED_EXPANDING or ERROR_EXPANDING. The sibling PlaylistManager services get the same edit. Behaviour should not change. A test should confirm that each cancel and error path still sends the error broadcast with a null first value and the expected playlist id, or null when there is no playlist at all.